The privacy policy dialog builds its AlertDialog through builder methods with unclear single-letter names (b, a). That makes it hard to tell which call sets the view, which sets each button and which creates the dialog. It should read as the standard AlertDialog.Builder calls, consistent with the other dialogs.

Today onCreateDialog chains AlertDialog.Builder calls named b(layout), a(getString(R.string.accept), …), b(R.string.cancel, …) and a bare b(). One name covers both the view and the negative button, so the intent only comes through from the arguments. The accept listener and the cancel listener, which calls something with a trailing 1, stay exactly as they are. The only change is which builder method each piece is passed to: setView for the layout, setPositiveButton for accept, setNegativeButton for cancel, and create to finish.

I map each call by its argument types and position rather than by letter, because the same letter stands for different methods, and other dialogs end with c() or d() where this one ends with b(). The sibling dialog fragments and ListSelectionViewHolder are getting the same treatment. Whether anything else still calls these odd names probably needs a look. A test should check that the dialog shows the custom layout, that the positive button is labelled accept and runs the accept path, and that the negative button runs the cancel path.